Housekeeper message requests currently send a community id for c_communityid that is inconsistent with the community the user has selected. These are the delete and the message-list calls. Every such request should report the user's actual community, so the server returns and acts on the right messages.

Right now HousekeeperMessageViewModel builds its delete request (fixed c_id "60016") and its loadMessageList request (caller-supplied c_id) from ApiHeaders.getCommonParams(). It then fills c_communityid from LocationUtils.getPksmallarea2(). The same getter is used for c_communityid across many other requests: fitment, home, complaint, butler, visitor, face upload and invoice-title calls. So the problem is probably a choice of value, not something local to this class. The community id should come from LocationUtils.getPksmallarea() everywhere.

I'm switching the getter at each call site rather than changing what getPksmallarea2 returns. That keeps the accessor's meaning intact for any other callers, which I still need to check. The delete call and the list call both need the switch, and the parameters next to them stay as they are. A test should assert that both requests carry the getPksmallarea() value under c_communityid.